Region comparison and cloning go wrong when a region holds error ranges. Two regions with the same ranges, errors included, can compare unequal. Asking for cloned refs returns the error ranges too, when callers expect only valid ranges. Both should behave correctly whether or not error ranges are present.

In the equality check of `CVBaseRegion`, I walk this region's full range list, which can contain `IErr` instances. I match each entry by index against `oRegion.getRef(i)`. If `getRef` indexes only non-error ranges, which the names suggest, then once an error range appears the indices drift apart and matching regions are reported unequal. Comparing against `getRefWithError(i)` keeps both sides on the same list. The existing checks stay as they are: a mismatch in error status still returns false, and unequal ranges still return false.

In `getClonedRefs` the condition is inverted. When `errorCount > 0` it takes the `getClonedRefsWithError()` shortcut and hands error ranges back to callers. The shortcut only makes sense when `errorCount == 0`, because then the with-error list is the same as the plain list. The else branch probably skips error ranges, and I still need to confirm that it does. Tests should cover equality of two regions that hold identical error ranges, and should check that `getClonedRefs` contains no `IErr` when errors exist.